The two short `parseScriptMultiple` overloads, one taking a map of variable sets and one taking a list, probably do not compile, so the evaluator cannot be built. They should compile and keep their current public signatures, and every result should come back as a string, just as single-script `parse` does by default.

Each short overload is declared with a free type parameter T and returns `Map<String, T>` or `List<T>`. Each one delegates to the full overload, passing `EvaluatorOptions.DEFAULT`, `String.class` and `this.noOfThreads`. The full overload infers its own type from the class argument, so it probably yields `Map<String, String>` or `List<String>`. Java will not assign that to the T-typed return. I could change the return types to `Map<String, String>` and `List<String>`, but that would alter public method signatures that callers may depend on. So I cast each delegated result to the declared type and accept the unchecked warning.

The caveat is that the values are always strings, whatever T a caller names. Asking for anything else only fails where an element is used. A test should pin down the string behaviour. A single keyed set `"x" -> {a: 1}` with script `"a + 1"` should give a map of `"x"` to `"2"`. A list of two sets should give `"2"` and `"3"` in their original order.